The image recognition content helper records photo report session progress with bare numbers: 4 once all content is uploaded, and 5 once the recognition service confirms the upload. Nobody reading the code can tell what those numbers mean, and they could drift from the values the database layer expects. The wanted outcome is that these state updates read as named session states that match the database helper's definitions. Behaviour must stay exactly as it is.

In updateAndSendSessionsAllContentUploaded the helper calls saveProcessState with the literal 4 for sessions whose content is all uploaded. In the response handler, when the code is 200 or SESSION_ALREADY_PROCESSED, it writes 5, either through saveProcessStateVisitStats or through saveProcessState depending on ContentFragment.useIRIntrtl(). These magic numbers hide intent. They are the same kind of state value that DbPhotoReportContentHelper stores, so any change there would quietly break this file. I will use DbPhotoReportContentHelper.SESSION_STATE_CONTENT_UPLOADED for 4 and SESSION_STATE_INFO_THAT_UPLOADED_SENDED for 5. I still need to confirm that both constants exist there with exactly those values, since nothing else in the project changes alongside this. I am pointing at the database helper's constants rather than declaring local ones in this class, so there is a single definition.

This is a pure rename at the call sites. The integration-type branching, the error path through handleError, and the treatment of SESSION_ALREADY_PROCESSED all stay as they are. Both branches of the useIRIntrtl check must get the same constant so they stay consistent. Another search of the file for stray numeric states is worthwhile. A test should check that a successful or already-processed response stores the value 5, and that the all-uploaded path stores 4. That proves the constants resolve to the old numbers.